When the test harness's Launcher runs its Session tests and something fails, the process exits with code 1 but prints nothing about what went wrong. Failures should report their stack traces on stderr so a red run can be diagnosed without rerunning under a debugger.

Right now main hands Session.class to JUnitCore.runClasses and turns only wasSuccessful() into the exit code, throwing the Result away. With JUnitCore used this way, no listener is attached, so an assertion failure or a crash inside the Robolectric-run session just becomes a silent exit status of 1. That matters more now, because AppDriver is starting to capture main-thread crashes and rethrow them from settle as an AssertionError with the crash as its cause. It also gains an await that fails with the screen text when the wanted text never appears. Those messages are useless if nobody prints them.

I keep the Result and print each Failure's getTrace() to System.err before exiting. I use getTrace rather than getMessage because the cause chain, meaning the original composition or coroutine exception, is the part worth seeing. The exit code logic stays the same. A quick check is a deliberately failing Session test: the run should still exit 1, and the trace, including any "Caused by" section, should appear on stderr.